In the return-purchase screen, the goods list and the total price get out of step with what the user has done. Once the list has been emptied, later items may not show up in it. The total price and goods count are not refreshed when the list changes, and the old total stays on screen after the list is cleared. The list and total should always match the selected goods.

`setAdapter` copies the incoming items into `tempList` before clearing `list`, because callers pass `list` itself. Today it replaces both `tempList` and `list` with new ArrayLists whenever `tempList` is null or empty. The empty case is the problem. After a call with no items, `tempList` stays empty, so the next call swaps in a new `list`. The adapter built earlier probably still holds the old one, so `notifyDataSetChanged` has nothing new to show. I will replace the lists only while `tempList` is still null, which means the first call, before any adapter holds `list`. After that, `list` keeps its identity. The bad-goods fragment has the same pattern and gets the same fix.

`setAdapter` also adds up price and quantity into locals and never stores them. I will write them into `totalPrice` and `goodsTotalNum` and set `allPriceTv` from `totalPrice`. In the branch that clears the list and hides `lineView`, I will also empty `allPriceTv`. A test should delete every item, add goods back, and check that the rows appear and that the total matches them.